When the dance video detail screen closes, the shared custom native ad controller still holds that activity, its ad container, the loader and the shown ad. This leaks the destroyed screen, and later ads can end up bound to a dead container. Closing the screen should release all of these and dispose of the ad.

CustomNativeAdControl is used through a static instance. Its activity, adContainer, nativeLoader and nativeAd fields keep whatever the last screen set. DanceVideoDetailActivity.onDestroy calls super and AdReporter.release but never touches the controller, so the controller still points at the finished activity. That holds the whole view tree in memory. It also means a loader built for this screen could be reused later, since elsewhere the loader is created only when it is null. The fix is to clear these fields in onDestroy, before super, and call destory() on the shown ad, because that ad is bound to this screen's container.

I only clear when adControl.activity == this. Another screen may already own the singleton, and wiping its state would break its ads. I also guard against a null instance and a null nativeAd. PublishRewardActivity and LiteVideoFragment get the same teardown for their own controllers. A test should destroy this activity while it owns the controller and check that every field is null and the ad is destroyed. It should also destroy it while another activity owns the controller and check that nothing changes.